The chat background setting dialog still builds against the old `base.BaseDialog` and `base.BaseRecyclerAdapter` API, which the project is moving away from in favour of the shared `app.base` classes. Because of that it is inconsistent with the screens that already use the new API and will probably stop compiling once the old package is gone. It needs to use the `app.base` dialog and adapter APIs, with the same behaviour as today.

The dialog, `ChatBgSettingDialog` inside `ChatBgSettingDialogs`, extends `BaseDialog.Builder` and implements `BaseRecyclerAdapter.OnItemClickListener` and `BaseRecyclerAdapter.ItemClickListener`, both imported from `base`. In `init` it calls `setLayoutRes` for `chat_bg_setting_dialog`, registers the confirm button, and wires `BgImageAdapter` through `setItemClickListener` and `setChildClickListener` for `ivBtnDetails` and `ivBtnReplace`. Other screens (the messages fragment, `MyFollowActivity`, the timbre and add-sound code, `ChatFragment`) are moving to `app.base`. There the child-click interface is `OnChildClickListener`, registered with `setOnChildClickListener(id, listener)`, and item clicks are registered with `setOnItemClickListener`. I'll follow that same pattern instead of keeping a local shim or alias, so all callers share one API.

I'll change the imports, switch the implemented interface to `OnChildClickListener`, use `setContentView` for the layout, and rename the registration calls. I still need to check that the `onChildClick` and `onItemClick` overrides in this dialog match the `app.base` signatures. `ChatFragment` shows `onChildClick` taking `RecyclerView?` and `View?` first, and I also need to confirm `BgImageAdapter` now extends the `app.base` adapter. A manual or UI test should confirm three things: tapping a slot still selects it, the details and replace icons still fire their handlers, and confirm still works.